The speed bar composables no longer build against the rest of the module. The theme, shadow modifier, unit helpers, speed-limit sub-components and the view model have all moved to new shapes, and this file still calls them the old way. So the average, basic and EU speed bars, and the SpeedBar entry point that picks between them, fail to compile. I want this file brought in line with those APIs so the module builds again. What the driver sees must not change: the same backgrounds per overspeed category, the same text styles, units, limit display and test tags.

Today the file reads every colour and text style through SpeedBarTheme.getInstance(), seeds LocalSpeedBarTheme with SpeedBarTheme.defaultTheme, and calls applyShadow with effectsStyle and elevation. It formats units through extension calls imported from a units package, such as speedUnit.getDisplaySpeedUnit() and leftDistance?.unit.parseDistanceUnitString(). It renders the limit area through speedLimitContent and tightenedSpeedLimitContent. In SpeedBar it reads region, isAverageSpeedAvailable, isSpeedLimitAvailable, isTightenedSpeedLimitAvailable and tightenedSpeedLimit as view model properties. The sibling limit components are moving to SpeedBarTheme.instance, SpeedLimitContainer and BasicSpeedBarContent as well. This file still uses the old shapes, and that mismatch is why it does not compile.

My plan is to follow the new shapes mechanically rather than add compatibility shims. Keeping getInstance() or the old content helpers alive would mean two ways to reach the same theme and the same limit UI. The neighbouring files are committing to one way. So every theme access becomes the instance property, and LocalSpeedBarTheme defaults to SpeedBarTheme.getForLocalKey(). The unit helpers become plain functions from app.navicon that take the unit as an argument. applyShadow gets effect and cornerRadiusPx. The view model flags become calls: getRegion(), isAverageSpeedAvailable(), isSpeedLimitAvailable(), isTightenedSpeedLimitAvailable() and getTightenedSpeedLimit(). currentSpeed, speedLimit and tightenedSpeedLimitUnit stay plain properties.

The limit area needs care. SpeedLimitContainer is a class whose invoke takes an AnimatedVisibilityScope. The enclosing block probably already provides that scope as its receiver, so I construct it with speedLimit and invoke it with this. If that receiver turns out not to be an AnimatedVisibilityScope, the call won't compile, and that is the check. BasicSpeedBarContent takes speedLimit first and the tightened flag second, the reverse of the old helper's order. The types differ, so a swap would not compile silently, but I still read it carefully.

Some edge cases must keep their current behaviour. In BasicAverageSpeedBar the exceeded category is nullable and the else branch maps null to normalBackground. The non-null when in BasicSpeedBar and EUSpeedBar keeps no else, so a new enum value still forces a decision. Only EXCEED_UNDER_10 switches to underSpeedValueTextStyle. A missing left distance still shows "0". parseDistanceUnitString now receives leftDistance?.unit directly, so its parameter has to accept null. I need to check that, and check what it prints for null. In SpeedBar a tightened limit still replaces both the value and the unit, with km/h as the fallback.

I keep 50 as the shadow argument, but the parameter is now named cornerRadiusPx rather than elevation. I should look at whether 50 px matches the clipped corner radius from the speedBarBackgroundCornerRadius dimen, and raise it if the shadow outline doesn't line up. The view model accessors turning into functions raises another question: whether they read snapshot state. If they read plain fields, SpeedBar stops recomposing when they change. That needs a look in the view model.

Tests should pin the observable output through the existing test tags. speedValue and speedUnit should show the right unit string for each SpeedLimitUnit. avgSpeedValue and avgSpeedLabel should appear in average mode. leftDistanceValue should fall back to "0", and leftDistanceLabel should show the unit followed by the localized "left" text. A tightened limit should override the regular limit and unit, a null tightened unit should fall back to km/h, and average mode should win over region. speedLimitContainer and speedLimitValue should still appear for each bar variant. Background per category is harder to assert, but a screenshot test per category would catch a wrong theme field.